In the level-up popup, and likewise in the buy-item menu, a reused item icon keeps the shrink it got from an earlier oversized icon. A small icon shown afterwards then appears too small. An icon that fits should always appear at its natural size.

The popup reuses one mItemIcon sprite. When a new texture region arrives, the code logs the sizes and then checks whether the region's width is larger than its height and larger than maxIconWidth. If so, it fits the longer side; a 200x100 region against a max width of 100 gets scale 0.5. The code only ever shrinks the sprite and never sets it back. So once a large icon has set a scale below 1, any later icon that skips the shrink branch keeps that old value.

The simplest fix is to reset the scale to 1 right before the checks. Writing an else branch for each path would repeat that reset and could miss one. The shrink branches then start from a known state. BuyItemMenu has the same structure and needs the same reset. A test should show a 200x100 icon followed by one that fits, and expect scale 1 on the second one.